When the room detail screen opens, it downloads the person's photo from the web service on the main thread before it shows anything. This stalls the UI on slow networks and can fail outright on Android versions that reject network calls on the main thread. The screen should open straight away with the text details. The photo should appear once the download finishes, and the default avatar should appear when the download returns nothing. The other person-detail screens that load the same photo need the same behaviour.

Right now RoomDetailActivity looks up the RoomID and builds PicPath from baseinfo.RoomPic plus PersonalID and ".jpg". It then calls DbsWebserver.downloadPersonalPhoto synchronously and decodes PicPath with BitmapFactory. If the returned bitmap is null it sets R.drawable.default_avatar on personalpic; otherwise it shows the decoded file. The decode sits inside an if(0==0) block, which is unclear but always taken, so I'll leave that logic as it is. The trouble is that the blocking network call runs on the UI thread.

I'll move the download onto a plain background Thread and send the UI update back through a Handler. The Handler is a field created with the activity, so it is bound to the main looper. This is the simplest change that keeps the existing branching intact. PicPath has to become final, and so does the bp result, so the inner classes can capture them. PersonalID is already a field. In this screen the decode stays inside the posted Runnable, which keeps it on the main thread after the download. PersonalDetailActivity decodes on the worker thread instead, so the two screens will differ slightly there. PersonalDetailActivity and PersonalBaseInfoActivity get the same Thread-plus-Handler treatment. In those two, the picture path is still assigned right after the thread starts, without waiting for the download.

One edge case still needs a look. If the user leaves before the download finishes, the posted Runnable touches a view of a finished activity. A test should check three things. The screen should render its text fields without waiting on the network. A null download should produce the default avatar. A successful download should show the bitmap decoded from PicPath. Running under StrictMode should also confirm that no network access happens on the main thread.